The cancel-emergency-response confirmation dialog crashes the app whenever the system recreates it, for example after a screen rotation or when the process is restored. It only works when the app builds it directly with an alarm and the view of the screen behind it. A recreated copy has neither of these and cannot be shown meaningfully. In that case the dialog should close itself quietly instead of taking the app down, so that a configuration change during an emergency flow does not end in a crash.

Today CancelEmergencyResponseConfirmationDialog takes the Alarm.EmergencyResponse and previousFragmentRootView as required constructor parameters. When the fragment manager restores a DialogFragment it instantiates the class through a no-argument constructor. This class has none, so restoration fails. Even if it did not fail, nothing would supply the alarm for the presenter or the root view that blurFactory.createDrawable uses to build the blurred background.

Moving the alarm into arguments could carry over, because it might be parcelable. A live View from the previous fragment cannot go into a Bundle, though, and after recreation it would be stale anyway. So I can't restore the dialog faithfully. The simplest honest behaviour is to let the system build it and then close it at once. I give both parameters default values of null, which produces a no-argument constructor. In onCreate, if either one is null, I set showsDialog to false and call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration, and state may already be saved by then. Elsewhere the values are then treated as present, with a non-null assertion where the presenter is created and where the blur drawable is made.

The edge case I still need to check is whether createPresenter or onViewCreated can run after that dismissal in onCreate. With showsDialog false, no dialog is shown. I still need to confirm that the base class does not build the presenter or inflate the view for a fragment that is being removed, or the assertions would throw. A test should rotate or recreate while the dialog is open and verify that there is no crash and that the dialog is gone. It should also check that normal construction still shows the blurred dialog and passes the alarm to the presenter.